The onboarding screen that walks users through enabling and selecting the keyboard works, but its code is hard to maintain. It spells out framework action names and the secure-setting key as raw strings in several places, casts view lookups that no longer need casting, and calls toString() on a value that is already a String. A typo in one of those literals would fail silently. The code should be brought to a consistent, idiomatic style alongside similar tidy-ups in other screens. Users should notice no difference: the same settings screens, broadcasts and links must behave exactly as before.

This activity talks to the system in three ways. It listens for the input-method-changed broadcast through inputMethodReceiver, which is registered in the resume path with an IntentFilter. It reads the default input method from Settings.Secure, both in that receiver and in refreshKeyboardState. It opens the input method settings screen with request code 0 or 100, and opens the privacy link with a view intent. Each of these currently passes a hand-typed string such as "android.intent.action.INPUT_METHOD_CHANGED", "default_input_method" or "android.settings.INPUT_METHOD_SETTINGS". The literals happen to be right today. But the receiver's action check and the filter's action are written out separately, and if they ever drifted apart the receiver would simply stop firing, with no compiler warning.

The framework already defines these values: Intent.ACTION_INPUT_METHOD_CHANGED, Settings.Secure.DEFAULT_INPUT_METHOD, Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_VIEW. They hold the same strings, so swapping them in changes nothing at runtime, and typos become compile errors. Settings and Intent are already used in this class, so no new imports should be needed. I could instead pull the literals into private constants of my own, but that only duplicates what the platform already provides and still leaves room for a wrong value. The SplashActivity read of the default input method gets the same constant, so every lookup of that setting in the app uses one source.

In the receiver, the result of Settings.Secure.getString is followed by toString() before contains(). getString already returns a String, so the call does nothing, and refreshKeyboardState already leaves it out. I'll drop it so both checks read the same way. This is a readability fix only, and the comparison logic stays exactly as it is.

The view lookups in onCreate cast to ImageView or TextView, but findViewById is generic on the SDK level we compile against. privacyButton in this same method and keyboardSwitch in HomeActivity already rely on that without a cast. I'll remove the casts on animImageView, titleText, the three indicators, selectButton and enableButton. The declared field types still drive inference, so a layout that put the wrong view type under one of these ids would still fail at assignment, just as it does now.

The same pass covers neighbouring files. SplashActivity drops a meaningless final on private methods. HomeMenuAdapter renames error_rate_intent, which was misleading because it is not only used on an error path and is also used for the privacy link. HomeActivity renames an awkwardly doubled template view name. StickerActivity imports ContextCompat and ActivityCompat instead of qualifying them inline, renames a bitmap variable that has nothing to do with signatures, and returns the view holder directly. None of this should change control flow, and I'll keep every existing comment attached to the code it describes.

Since nothing is meant to change in behaviour, a test should pin the contract, not the refactor. Sending an input-method-changed broadcast while the default input method contains our package name should still set isKeyboardEnabled and dim enableButton. Tapping enable while the keyboard is not enabled should still start an activity with the input method settings action and request code 100. The privacy button should still fire a view intent for the same URL. A Robolectric-style check of the started intents' actions is probably enough to confirm that the constants resolve to the strings used before.